MiscUtils, like the other utility classes it sits beside, puts every opening brace on its own line. That clashes with the end-of-line brace style the project wants across its sources. Reformat it to that style with no change in behaviour, so the code reads uniformly.

MiscUtils has two helpers. The first, intersection, walks a and keeps each string that b also holds, so the result follows the order of a. The second, now, returns a new GregorianCalendar. Both work. The only problem is layout: the class, both methods, the for loop and the if each open their brace on a separate line. Sibling classes such as Dialogs, FileIO, AppLogger and LightController are being moved to end-of-line braces at the same time, so this file should match them.

I only move each opening brace up onto the line of its declaration or statement. Indentation, tabs and Javadoc stay as they are. I am tempted to also hoist Arrays.asList(b) out of the loop, but that would mix a logic change into a formatting pass, so I leave it alone. No caller is affected. No test can observe the change beyond the file still compiling and any existing tests of intersection and now still passing.